The animated status gradient in MainActivity goes through a helper from the flowing-gradient library whose class and methods have opaque names (a_2, b, a). This makes the code hard to read and maintain. The same behaviour should be expressed through the library's descriptive API.

MainActivity holds one gradient helper, built in the constructor, of type com.dynamitechetan.flowinggradient.a_2. applyGradient chains b(colorBackground), then a(viewGradientBackground), then a(4000), then a(). The javadoc describes what these calls do, but the call site says nothing of it, and three overloads named a are easy to confuse. I am switching the field and constructor to FlowingGradientClass and mapping each call by its role. b becomes setBackgroundResource, a(view) becomes onRelativeLayout, a(4000) becomes setTransitionDuration, and the final a() becomes start(). The single reused instance and the 4000 duration stay the same, and I am updating the javadoc's mention of a() to start().

This only works if the library, probably changed alongside, really exposes FlowingGradientClass with these methods. Each setter has to return the helper so the chain still compiles, and onRelativeLayout has to accept whatever type viewGradientBackground is. That still needs a check. Other callers of a_2 need a look too. A test should confirm that a status change still starts the gradient on viewGradientBackground with the given drawable, and that repeated calls reuse the same helper without crashing.